When the main tool row is scrolled and the brush row's view holder is recycled for another tool, such as rotate, that tool can show the brush lock badge. A tool other than the brush should never show the lock badge.

Today, when ToolAdapter binds a holder, it sets the label and the icon but never clears badgeView. If a holder was last used for the brush row and showed the lock badge, it keeps that drawable when it is rebound to another tool. There is a second path to the same bug. Every bind of the brush row starts a thread whose BrushIconRunnable later sets the badge whenever the feature is non-null and locked equals 1. If the holder has been rebound in the meantime, that late result lands on the wrong tool.

I want to fix both paths. On each bind I clear the badge drawable and tag badgeView with the row's tool. The runnable then only writes the badge if the tag is still ToolType.BRUSH. I prefer this to cancelling the lookup threads, because cancelling would need more plumbing. The test should wait until the brush holder at position 6 shows the badge, rebind that holder to position 0, and assert that the badge drawable is null.